The Hilt base activity for BillEditActivity, like its siblings for WidgetHomeActivity, DetailBillActivity and CategoryListActivity, works with the component manager and the retained component through the opaque types s3 and br3 and the single-letter methods a(), b() and c(). Nobody reading the file can tell which call returns the component, which returns the retained holder, which checks validity and which tears it down. These types and members should carry descriptive names across the project so the injection lifecycle can be understood and maintained. Runtime behaviour must stay exactly as it is.

Today Hilt_BillEditActivity keeps a volatile s3 componentManager that is built lazily with double-checked locking on componentLock and created through createComponentManager(). The b() override forwards to s3.b() to hand out the generated component. initSavedStateHandleHolder stores s3.c() into a br3 field named componentBuilder. If br3.b() returns true it calls br3.c() with getDefaultViewModelCreationExtras(). onDestroy calls br3.a() when the field is non-null. Working out what each call does takes reading its callers. So the fix is to name the types and their members after their roles: ActivityComponentManager with generatedComponent() and getRetainedComponent(), and ActivityRetainedComponent with isInvalid(), setExtras() and clear().

The renames go on the referenced types themselves, so every call site moves together. A wrapper or alias would keep two names for each concept. I keep the b() override as it is, because it implements xa1 and renaming it would reach into that interface and its callers. That interface is a separate cleanup. xa1 and HiltViewModelFactory keep their names for now. I also leave the componentBuilder field name and the volatile double-checked locking untouched. The null guard in onDestroy stays because componentBuilder is null if onCreate never assigned it.

The same shape appears in Hilt_WidgetHomeActivity, Hilt_DetailBillActivity and Hilt_CategoryListActivity, so they change in step. Any other place that uses s3 or br3 probably needs the same update and still needs a search. Because this is only a rename, compilation is the main check. A test should pin down that the retained component's extras are set only when it reports invalid, that clear() runs on destroy only when the field is non-null, and that repeated getComponentManager() calls return one instance.